The response model ListItem, along with several sibling models (CreateQnAQuestionResponse, ContestCommentItem, Comment, CoverImage, Notes), labels its wire keys with an unclear annotation, wc.b_2. Keys whose names differ from the property, such as "_id", "event_id" and "organiser_id", probably never reach id, eventId or organiserId. These models should map every field from the exact payload key named for it, using the project's JSON library.

Right now every property in ListItem carries @b_2 with the payload key it should be read from. The key names are right. The class comment even stresses that keys like "_id" and "userId" must match exactly. But b_2 comes from the package wc, and it is unclear what, if anything, reads it. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably falls back to property names. That would leave id, eventId and organiserId at their defaults whenever the payload uses snake_case or underscore-prefixed keys. I could write a custom naming strategy or a field-naming policy instead. But the per-field key names are already written out here, so the simplest fix is to swap the annotation and keep every string unchanged.

ListItem puts the annotation on constructor properties without a use-site target. SerializedName targets fields and methods, so Kotlin should place it on the backing field. Some sibling models, like ContestCommentItem and Notes, spell it out with @field:, and I'll leave that form alone. The same swap has to happen in each model that imports wc.b_2, and I still need to check for any others. ListItem has defaults for every parameter, including isAnonymous as a non-null String defaulting to "". A test should deserialize a payload with "_id", "event_id" and "organiser_id" and assert that id, eventId and organiserId are filled. It should also check that omitted keys keep their defaults, such as "" for answer and comment and false for isSelected.